Tapping a new-building pin on the map should open the mini preview for that building. Today the pin observer is still tied to the favourites view model and its own resolver and handlers, while the preview is moving to a view model of its own. A tap should load the building into the preview, and a failed or empty lookup should clear the selection.

Right now `MapPinEventObserver` takes a `FavoritesViewModel`. For a source that is not a FeatureId, it casts the source to `FeatureGroup` and resolves it through `featureGroupResolver`, taking element 0 as a Maybe. It then hands everything to `acceptFlow`, using an opaque `aj6`/`FunctionAdapter(NewBuildingLoader, 17)` wrapper and three separate handler classes. The preview view model I'm moving to exposes `observeFeatureId` (a `FeatureGroupRepository`) and `getNewBuilding` (a `NewBuildingsRepository`) directly. So I can write the flow plainly: `observeFeatures(source as FeatureGroup)`, take the first element, then `flatMapSingleElement` into `loadNewBuildingById(newBuildingId)`. The result goes to `subscribeMaybe`. The element only gates the load; the building id comes from the event. The cast stays as it is, and the comment already says it throws for other sources.

Success goes to `FilterMapStorer(this, newBuildingId)`. An error and an empty Maybe (a group with no features) both go through `ClearSelectionAction5`, which resets state via `ResetStateReducer3`. That class, the factory, `AuthResultHandler8` and `SerpMiniPreviewController` all need to switch to the new view model type as well. The branch that reduces with `NewBuildingStateReducer(mapFixState)` stays unchanged. A test should check three things: a tap on a group pin loads the building and fills the snippet, a load error resets the state, and an empty feature group resets it too.